The help screens in BackgroundPainter turn their titles into text through a local string resolver. Other screens across the app are being moved to the Compose Multiplatform resource lookup, and this file should follow. Three help-screen scaffolds each build a title from a string resource and use it to work out cutout padding. They should get their text the same way as the rest of the UI, so that locale handling and recomposition behaviour match everywhere. The titles, padding and scaffold layout should look exactly as they do now.

BackgroundPainter has three composable branches. Each checks composer.shouldExecute on the change bits. If it runs, it resolves a StringResource (SpecRegistry.specI11, CoreDrawables.coreIconAV or StringTable.titleText) with StringResolver.getString, passing the composer and 0. It gives that title to SkyComposeUtils.rememberCutoutPadding, and the padding is remembered against the title. Then it calls BackgroundScaffold.show. The trouble is not a wrong result. StringResolver is a separate helper, while the sibling code in HelpContentLambda, PlanetLabelFunction and SkyComposeUtils is switching to org.jetbrains.compose.resources.StringResourcesKt.stringResource. Leaving this file on the old resolver keeps two lookup paths alive and blocks removing StringResolver.

I swap each getString call for StringResourcesKt.stringResource with the same arguments: the cast StringResource, the composer, and the 0 changed mask. That import replaces the localization.StringResolver import. The app.resources.model.StringResource import stays, because the casts still need it. I could wrap the new call behind a local helper, but the other files call stringResource directly, so doing the same keeps this consistent. Nothing else in the branches changes. The composableLambda keys, the SensorLambdaContent indices, the 390/186 masks and the theme argument all stay as they are.

The risk is in composition. stringResource is a composable call, so it adds its own group where getString may have added a different one. It sits inside the same shouldExecute branch, so the else path that skips the group should still be correct. I need to confirm that the StringResource type this file casts to is the one stringResource accepts. The padding caching depends on the returned title being equal across recompositions, so a test should render each of the three help scaffolds and check the expected localized title and unchanged padding. It should also check that a locale change updates the title and recomputes the padding. Other callers of StringResolver still need a look before it can be deleted.